In the diagram window's menu setup, two entries have their Ctrl/Cmd+S and Ctrl/Cmd+Shift+S shortcuts written as bare numbers (83, and 0x40 for the extra modifier). Readers cannot tell which key or modifier is meant without looking it up. The bindings should read clearly, and the shortcuts must stay exactly as they are.

Two ActionMenuItem entries in the menu built in DiagramWindow take raw key codes. The STRINGS[51] entry uses 83 with ComboUtil.menuShortcutMask. The STRINGS[131] entry uses 83 with menuShortcutMask OR'd with 0x40. 83 is the virtual key code for S. 0x40 is the value of InputEvent.SHIFT_DOWN_MASK, the extended shift modifier, not the legacy SHIFT_MASK of 1. So the bindings already work, and the only problem is that 83 and 0x40 hide what they mean. I want the named AWT constants instead: KeyEvent.VK_S, and KeyEvent.SHIFT_DOWN_MASK, which KeyEvent inherits from InputEvent. That needs an import of java.awt.event.KeyEvent.

I have to use SHIFT_DOWN_MASK and not SHIFT_MASK. Picking the legacy name would change the numeric value and break the Shift binding. Both constants equal the numbers they replace, so the behaviour stays the same and no other code has to change. The other numeric key codes in the menu, such as 87, could get the same treatment later, but I'm keeping this to the two S bindings. A test, if there is one, should check that the two items still report key S, with the menu mask alone and with the menu mask plus shift.